On cloud posts and their comments, the author should get delete and edit controls for ten minutes after posting. Right now those controls do not reliably show up in this fragment, so authors cannot fix or remove a fresh post or comment. The layouts now wrap these icons in a container that does the hiding, and showing only the icon no longer works. The controls should appear exactly when they did before: author match and the ten-minute window, plus no visatask or task for comments. Otherwise they stay hidden.

Today, when a post or comment qualifies, the code finds the ImageView by `R.id.delete`, `R.id.edit`, `R.id.comment_delete` or `R.id.comment_edit` and sets that view to `View.VISIBLE`. The conditions stay as they are. For comments that means a non-null user, matching `userid`, null `visatask` and `task`, and `Utils.isWithinTenMinutes(comment.createdate)`. For the post it means matching `userid` and `isWithinTenMinutes(cloud.createdate)`. The click listeners that open the delete dialogs or the edit screens stay on the icons.

The problem is that each icon now probably sits inside a wrapping container, likely there to give a larger touch target. That container is hidden by default in the item layouts. Making the child visible does nothing while its parent is gone. So I toggle `(view.parent as View).visibility` instead. I could give each wrapper its own id and look it up. Using the parent avoids new ids, and it matches what the other screens need: the cloud activity, the detail activity, the cloud fragment, the cloud-and-message fragment, the image adapter and the two Java image editors. I will apply the same pattern to all of them. One edge case is that the cast only works if the icon's direct parent really is the wrapper. If an icon sat directly under the item root, this would hide or show the whole row. I still need to check each layout for this. The icons themselves must default to visible in XML, or nothing will show.

A test should inflate a post and a comment by the current user inside the window and assert that the wrapper is visible. It should also assert the wrapper stays hidden for another user, for an item older than ten minutes, and for a comment with a visatask or task set.